The deferred first-layer button handling draws on types from the wrong places. The "first layer" identifier it passes to the accept, deny and save actions comes from a TCF vendor repository rather than from the UI layer definition. The layer content view and the callback payload are also imported from packages that are not where those types now live. The goal is for this task to build against the real owners of those types and to tell the consent actions they came from the first UI layer, with button behaviour left exactly as it is today.

Today DeferredActionTask branches on `type.ordinal`. Ordinal 0 posts the result of `consentActions.a(...)` and ordinal 1 posts `consentActions.c(...)`. Ordinal 2 posts `consentActions.v(...)` with `layerController.state.snapshot()`, and ordinal 3 calls `layerController.navigate(null)`. Ordinal 4 picks `c` when `layerController.toggled == true` and `a` otherwise, so a null `toggled` counts as false. Any other ordinal does nothing. Every consent call receives `TcfVendorRepository.FIRST_LAYER`. A vendor repository is not where a UI layer identifier belongs, and the consent actions probably expect the UI layer type, so that argument comes from the wrong source.

I'll switch the argument to `UiLayer.FIRST_LAYER` at all five call sites. I won't touch the ordinal mapping or the toggled check. Reordering the button type constants would change which action runs, as the existing comment warns.

For `LayerContentView` and `CallbackPayload`, I'll keep the local names and alias them to the types' real homes. The content view now lives in the consent content package, and the payload is the predefined UI link action. I could rename every usage in the file instead. Aliasing keeps the rest of this file unchanged and limits churn to the imports. The new content view is a plain `LinearLayout`, and its padding is documented as coming from `IndexedInvoker` kind 23. That setup should still happen wherever this file builds the view, which needs a look. I also need the SDK `R` class, probably for a resource reference elsewhere in the file. I should check what uses it so the import doesn't sit there unused.

Other files have to agree. `consentActions.a`, `c` and `v` must accept the UI layer type. Whatever callers use `CallbackPayload` in this file must work with the link action's shape. I also need to check whether `TcfVendorRepository.FIRST_LAYER` is still referenced anywhere else. A test should pin down each ordinal's behaviour. Ordinals 0, 1 and 2 should call `a`, `c` and `v` with the first UI layer, and 2 should also pass the state snapshot. Ordinal 3 should navigate with null. Ordinal 4 should call `c` only when `toggled` is true and `a` when it is false or null. Any other ordinal should trigger nothing.